The agent settings screen's "add bank card" entry has no test. It should tell the user the feature is not open yet ("暂未开放") and go nowhere. Pinning this down keeps a future change from quietly opening a half-built screen or dropping the notice.

The existing AgentSettingActivityTest ends by checking the back button, which finishes the activity. The add-bank-card row, R.id.line_add_bankcar, is probably wired to show a "暂未开放" toast and not launch anything, but nothing asserts that. Other placeholder entries across the app need the same treatment: withdrawal records on the balance screen, the news entry in the message center, and adding goods from the phone. So this is one of several small tests of the same shape rather than a one-off.

I add a test that starts AgentSettingActivity with no intent extras and clicks the row. It checks that ShadowToast.getTextOfLatestToast() equals "暂未开放" exactly, and that shadowOf(activity).getNextStartedActivity() is null. Checking both matters, because a toast alone would still pass if someone also started a new screen. This needs imports for assertNull and ShadowToast, and it reuses the start and click helpers from ServerTest.